The dev server's seed data now includes sales orders, so the start-flow test's expectation that the sales list is empty on first sign-in no longer holds. The test should expect the orders list to show and its empty view to stay hidden.

The test signs in as alice and checks that the main screen makes its first calls: owner, client cache, product cache, and the sales page list. It then asserts that emptyView is VISIBLE, based on the comment that the seed has no orders. The seed now carries two sales orders, so the list comes back non-empty. The empty view should be GONE, and the old assertion fails. The fix is to flip the expected visibility to View.GONE and update the comment so it names the seed's two sales orders.

I could assert on the list's row count instead. But the test is about the start flow, not list contents, so checking the empty view is enough. The seeded data probably also affects other tests that assumed a single row, such as the receipt list that now searches for its order number. Those need their own fixes and belong outside this test.